In the drafts screen, the options popup for a draft stays open when the fragment's view is torn down, for example on navigation away or a configuration change. It is left attached to a dead view hierarchy, which can leak the window or crash. The popup should close together with the screen's view.

Today onDraftOptionsClicked calls draftOptionsDialogProvider.show with the root view, the anchor view and two callbacks, and then throws away whatever show returns. The fragment keeps no handle on the popup, so nothing closes it when the view goes away. It outlives the view it is anchored to. That probably explains leaked-window warnings, or taps on stale options that run setCurrentDraft or sendDraftRemoveIntentEvent after the view is gone. show already returns something with dismiss(), so I can keep it.

I will store a nullable dismiss lambda, dismissDraftOptions, instead of the popup object. That way the fragment does not depend on the concrete popup type. In onDestroyView, before calling super, I invoke the lambda and null it out so the view-bound closure does not leak. Opening options again just overwrites the lambda. That should be fine if only one popup can be open at a time, which probably needs checking. Dismissing a popup the user already closed should be harmless, but I still need to confirm that for the provider's popup type. A test should open the options, destroy the view, and assert the popup is dismissed.